Preferences are opened with a bare 0 as the mode argument throughout the app, in CommHelper's server-address lookup and in several places in MainApplication. A reader has to know that 0 means private. The calls should state that mode by name so the intent is clear, with no change in behaviour.

CommHelper.getServerAddr reads "server_addr" from the preferences file named by MainApplication.PREF_NAME, falling back to the hard-coded api2 address, and it opens that file with mode 0. MainApplication does the same in several places: the db_version read at startup, the rate-this-app checks and button handlers, and incrementExecuteCount. The literal 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The problem is readability and consistency.

I'll swap the literal for Context.MODE_PRIVATE and add the android.content.Context import to CommHelper. Since the value is the same, the same file is opened and the stored keys and defaults do not move. A shared accessor method would also remove the repetition, but this is meant to be a naming fix, not a restructure. I could check for other bare-0 callers with a search. A test that reads "server_addr" before and after a write should show the same results as before.